The level select screen no longer fits the shared game state that the rest of the game now uses. It still reaches for engine handles and resources under names that the shared state no longer offers: the Android host for preferences and string resources, the font for level labels, the music track, the Play Games client, and the texture cleanup on leaving. It should read the same preferences and strings, label levels and world ranges in the shared small font, play the menu track, unlock the world‑1 achievement while connected, and hand its textures back on exit, so the screen builds and behaves as before.

Right now the level select scene reads everything through the Game singleton, but under names the consolidated Game class no longer has. It loads the "in_app_billing_prefs" and "levels" preferences and the show_levels_count, unlock_all_levels and achievement strings through game.context, draws the world range titles and every level number with game.labelFont, takes its track from Game.instance.backgroundMusic, checks and uses Game.instance.googleClient for the Play Games unlock, and on unload calls StoreManager.textureManager.releaseTextures. The shared state class now exposes activity (a GameActivity), apiClient, the fonts loadingFont, font and smallFont, and a music set led by menuMusic. None of the old names exist there, so this scene will not compile against it.

The cause is simply that the shared state was gathered into one class with its own field names, and this screen was not brought along. Other screens are already being moved the same way: the level end listener goes through Game.instance.activity and Game.instance.apiClient, and the level scene's menu screen now uses loadingBackgroundRegion and playBigRegion. I want this scene to follow the same pattern rather than add aliases back onto Game, because a second name for the same handle would let the two drift and hide which one is meant.

For each old reference I pick the field that matches its role. The activity is a Context, so getSharedPreferences and getString behave the same through it, and the preference names and keys stay untouched. For labels I use smallFont; the labels keep their 0.75f scale and positions, and the font is listed after the loading font and the main font, which suits a small numeric caption. The level select screen is part of the menus, so menuMusic is the natural track; the per‑world tracks belong to levels. The play logic around it stays: a null check before use, and the existing behaviour of only touching the track when it is not already playing.

For the achievement I keep the guard exactly as it is, just against apiClient: null first, then isConnected, and only then Games.Achievements.unlock with the world‑1 string. A disconnected or missing client still means nothing is sent. On unload I stop music as before and pass the scene's texture list to StoreManager.instance.loadMenuScene. That call is the store manager's entry point for going back to the menu with this scene's textures; I still need to check in StoreManager that it really frees the textures it is given, since the comment above the call promises a release and a leak here would grow with every visit to the screen.

Edge cases are the same as before the rename. The page count still rounds up from show_levels_count, the unlock cheat still compares the string to "true", and the three unlock blocks for levels 20, 40 and 60 only add their button and label when the button is in state 2, now drawing the label in smallFont like the rest. If menuMusic failed to load it stays null and the screen stays silent rather than crashing.

Beyond this file, the remaining screens and helpers that still use context, labelFont, backgroundMusic or googleClient need the same treatment before the project builds. A test should open the level select screen with a known levels preference and check that the world count and unlocked buttons match, that labels use the small font, that menu music starts only when not already playing, that no achievement call happens with a null or disconnected client, and that leaving the screen stops the music and returns its textures.